SearchActivity passes raw integers to Android framework calls. It uses 3 as the soft input mode, 6 as the editor action, and 8 and 0 for view visibility, and comments have to explain what each number means. The same habit shows up in other activities. Readers have to decode these numbers, and nothing connects them to the framework values they depend on. I'd like this screen to use the named framework constants and to read cleanly, with no change in behaviour. Keyboard hiding, Done-key handling, the loader display and the query check should all work exactly as they do now.

Right now submitSearch calls getWindow().setSoftInputMode(3), and onCreate does the same, with a comment saying 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. The editor action listener compares actionId against 6 (IME_ACTION_DONE). showLoader sets the send button to 8 and the progress bar to 0. Every literal but the one in onCreate has a comment that translates it. I can replace the numbers with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, EditorInfo.IME_ACTION_DONE, View.GONE and View.VISIBLE. Those constants resolve to the same values, so behaviour stays identical, and most of the translation comments can go. The parts that still explain intent should stay: keeping the keyboard hidden after a submit, and returning false so the default editor handling continues.

submitSearch also copies currentFragment and query into locals and then tests `fragment != null && fragment instanceof SearchFragment`. The null check adds nothing, because instanceof is already false for null, so I'll test `this.currentFragment instanceof SearchFragment` directly. The currentQuery local is only read in the null-and-blank check, while UserSession.setLastQuery already uses this.query. Reading this.query in both places makes that consistent. The semantics carry over exactly: a null query, or one that equalsIgnoreCase(""), still does nothing. A query made only of whitespace still counts as real. I'm leaving that as it is, because this is a readability pass and not a change in behaviour.

This needs two new imports, android.view.WindowManager and android.view.inputmethod.EditorInfo. View is already imported. The same cleanup probably applies to sibling activities, such as Toast durations, android.R.id.home, and android.R.string ids passed as raw numbers. Those belong in their own files, not this one.

Tests should confirm that nothing moved. After onCreate and after a submit, the window's soft input mode should be ALWAYS_HIDDEN. Only the Done action should dismiss the dropdown and submit, and any other action should return false. A non-empty query should hide the send button, show and start the progress bar, and record the last query. A null or empty query, or a fragment that is not a SearchFragment, should leave everything untouched.